Several test classes check that the app's progress spinner is gone with the same copied line: cast the activity to AppCompatActivity, look up fragment tag "1", assert null. This leaks the spinner's magic tag and the cast into every test. A single shared check should replace these copies.

WalletTest, BidTest, QrTest, ProfileTest, CoinsTest and FlashTest each assert that no spinner is left after an error path. They all repeat getSupportFragmentManager().findFragmentByTag("1") wrapped in assertNull. Most first cast to AppCompatActivity, while a few call it on a typed activity directly. The tag "1" is unclear on its own and appears once per call site, so any change to how the progress dialog is tagged would mean editing every test. I'll move the check into AppHost as a static helper that takes a plain Activity. It casts to FragmentActivity, not AppCompatActivity, because getSupportFragmentManager lives on FragmentActivity and the broader type covers any activity that hosts support fragments.

In WalletTest the expired-session case then calls the helper on the refused activity. With that, the assertNull and AppCompatActivity imports are no longer used and can be dropped. The other test classes change the same way. The FlashTest import of assertNull probably needs a look. The tests should still fail if a fragment tagged "1" remains after the session-expired dialog shows.